The product matcher picks the first product for an identifier through a small in-house list helper, ListUtils. Other classes in the project build and read lists through similar one-off helpers. I want these helpers retired in favour of the standard Kotlin collection functions, so the code reads plainly and has fewer private utilities to maintain. Matching results must stay exactly as they are today.

Today each matching rule reads platform_product_identifier from the JSON and looks up the product list in the map. If the list is present, it returns ListUtils.firstOrNull(products), or in one rule ListUtils.first(products). Otherwise it returns null. The INAPP rule first checks singleProduct.get(0).getType() and only then takes the first product. None of this logic needs to change. The only issue is the helper: it is a private utility doing what the Kotlin runtime already offers. The sibling scroll command is moving from its unclear list builders to CollectionsKt.listOf. So I will call CollectionsKt.firstOrNull and CollectionsKt.first directly and add the kotlin.collections import, rather than keep ListUtils or write an inline size check.

The edge cases are empty lists. CollectionsKt.firstOrNull returns null on an empty list, and CollectionsKt.first throws on one. I still need to check that ListUtils behaved the same way, especially ListUtils.first on an empty list, so the rule that uses it keeps its failure behaviour. The INAPP path is unchanged: it calls get(0) before firstOrNull, so an empty list there still fails at get(0). Any other callers of ListUtils also need a look before the helper can be deleted.

Tests should cover, for each rule:
- a missing identifier returns null;
- a non-empty list returns its first element;
- an empty list returns null for the firstOrNull rules and throws for the first rule.